The Google sign-in helper does not fit the rest of the auth code. It registers the sign-in launcher with a custom intent contract instead of the standard AndroidX "start activity for result" contract. It also keeps its FirebaseAuth instance and its AuthCallback private, so the sign-in result callback and the Java credential-completion listener cannot reach them. The silent sign-in path also uses a different coroutine from the interactive path to cache the signed-in user. I want the helper to build and work against the standard AndroidX, Firebase and coroutine libraries, with both sign-in paths caching the user the same way.

Today `registerForSignIn` passes a `contracts.IntentResultContract` together with `SignInActivityResultCallback(this)` to `registerForActivityResult`. The callback is now typed against `ActivityResultCallback<ActivityResult>` and reads `result.data`. That matches `ActivityResultContracts.StartActivityForResult`, so I am switching the contract and its import rather than keeping a custom one whose output type would have to match.

That callback lives in the `results` package. It calls `helper.firebaseAuthWithGoogle(account)` and, when no account comes back, `helper.callback?.onError(...)`. `SignInCompleteListener` is Java and reads `firebaseAuthHelper.callback` as a plain field. It also needs the `auth` instance, which it null-checks before calling `getCurrentUser()`. With `auth` and `callback` private, neither caller compiles. I am making `auth` a public lateinit and marking `callback` `@JvmField`, so Java sees a real field rather than a getter. The KDoc note still holds: `initialize` must run first, or touching `auth` throws.

In `silentSignIn`, a cached Google account plus a signed-in user currently launches `CacheSignedInUserCoroutine` on `er0.e()` and then calls `onLoggedIn`. The interactive success path in `SignInCompleteListener` launches `GoogleSignInCoroutine(helper, user)`. I am using that same coroutine here so both paths cache the user identically. `SilentSignInCoroutine` only records a login timestamp and takes no user, so it does not fit this spot. I still need to confirm that `GoogleSignInCoroutine`'s Kotlin invoke matches how the Java listener calls it.

Tests should pin down three things. First, the launcher is registered with `StartActivityForResult`. Second, a silent sign-in with a convertible user launches the caching coroutine and calls `onLoggedIn` with that user. Third, a null conversion goes to `errorListener.onError("")`.